The detox-card tests in DetoxCardTest are split awkwardly. The first test repeats all of the second test's setup and only checks that the list is non-empty, which the exact-names check already covers. Fold them into one test that checks the screen title and the recipes listed, so the suite is shorter and clearer without testing any less.

Right now one test clicks R.id.detox_diet from the Lunch recipes screen and asserts the action bar title is "Mediterranean Recipes". It also asserts that the all_recipe_recycler_view adapter has more than zero items. A second test, theMediterraneanListHoldsTheMediterraneanRecipes, repeats the same steps: onboardedUser, start recipes("Lunch"), click, startNext. It then compares the recipe_name column to the exact list "Grilled Chicken Salad", "Lemon Garlic Salmon with Broccoli". An exact two-element match already implies the list is not empty, so the item-count assertion adds nothing.

I'll merge the name-list assertion into the first test, right after the title check. Then I'll delete the duplicate test and the non-empty check, and drop the now-unused assertTrue import. One failure then blames title or contents within the same scenario. Nothing else in this file needs to change. The merged test should keep pinning both the title and the exact ordered recipe names.